The media controller lacks several things that screens and handlers need. There is no way to start playing the opened media after it has been stopped, to make the local user the room's broadcaster, or to mute every remote participant's audio. There is also nowhere to keep the images picked for sharing until the image channel opens. Finally, the room's last reported status cannot be observed directly. Without these, the karaoke and sharing features cannot drive playback, presenter role or private listening through the controller.

The controller already wraps the bound core in `mrLis`. Today it offers `stopMedia`, which records `isMute = true` and forwards to `mrLis.stopMedia()`, but it has no matching way to start playback. The core can publish the opened media through `mrLis.publish()` and can switch to broadcaster through `setRoleToBroadcaster()`. The controller should forward to those calls rather than have callers reach into the core. Muting all remote audio belongs to the RTC engine, so I go through `MediaPublisher.instance.rtcEngine`. That is where the engine lives, not `mrLis`.

Each entry point has to survive being called before a media service is bound or after the engine is gone. `playMedia` returns -1 when `mrLis` is null. `muteAllRemoteAudioStreams` returns -1 when either the publisher instance or its `rtcEngine` is null. `setUserRole` returns nothing, so it simply does nothing without a core. It only acts on role 101, the presenter. Other role values are ignored because the core exposes no call for them.

The picked image `Uri` list is a plain public field that the image channel reads when it opens. The status is a public final `MutableLiveData<Integer>`, so Kotlin callers read it as the `statusLiveData` property. `KaraokeModeFragment` moves from `getStatusLiveData()` to that property. I should check the project for any other user of the old getter.

A test should pin down these cases:
- Each method returns -1 or does nothing when unbound.
- A role other than 101 never calls the core.
- The mute call's return value is passed through from the engine.